The click listeners for the picture tucao screen are named First, Second and Third. Those names say nothing about the button each one serves: the content image, the save button or the tucao button. Each listener should be named after its button so the binder is readable.

The binder looks up iv_content, iv_save and iv_tucao. iv_content is both a bound field and a click source. The binder attaches PictureTucaoFirstClickListener, PictureTucaoSecondClickListener and PictureTucaoThirdClickListener to them, in that order. Each listener is a DebouncingOnClickListener that holds the binder and the activity. Their comments say all three call the same onClick(view), and the activity tells the buttons apart by the view it receives. The only thing linking a listener to its button is where it is registered, which the ordinal names hide. I could merge them into one shared listener, since they forward identically. That is a larger change than the naming problem needs, so I keep one class per view and rename them after content, save and tucao (edit).

The listener classes move to new names as well. Their comments are shuffled, and the old Third file becomes the save listener while the old Second file becomes the edit listener. So I should confirm the bodies really are identical before relying on that pairing. I also need to search the project for any other references to the old names. A test should check that clicking each of the three views still reaches the activity's onClick with that same view, and that debouncing still applies.